The native image-load failure path in PubNativeBean is out of step with how AdBaseError now exposes its errors. When the image view is null, the failure error and its log line should use the same code and message fields as the rest of the SDK. That keeps the failure reported consistently and keeps the file building.

In PubNativeBean, when there is no image view to load into, the code builds an AdBaseError from AdBaseError.ErrorCode.LOAD_IMAGE_ERROR. It then logs error.code and error.message before handing the failure to the callback's listener. Elsewhere the error types are now used as constants, such as AdBaseError.OVER_ONE_DAY, ADX_RESP_TYPE_ERROR and CONTEXT_NULL, which carry errorCode and errorMessage. So the nested ErrorCode lookup and the code/message fields here no longer match the shape of the class.

The fix is to build the error from AdBaseError.LOAD_IMAGE_ERROR.errorCode, keep the "imageview is null" text, and log errorCode and errorMessage. The rest of this branch stays as it is: the cast to NativeSuccessCallback and the delivery to callback.listener. I'd still check that the constructor taking a code and a message exists, and that nothing else in the file reads code or message. A test should pin down that a null image view gives a failure carrying LOAD_IMAGE_ERROR's code and the "imageview is null" message.